The custom views build their colour strings through a helper with an unclear name, android.support.v4.media.b_2.d, which has nothing to do with media. It makes the drawing code hard to read and ties the views to an odd support-library path. Colours should be built with plain, standard Java, with every view drawing the same colours and alpha prefixes as it does today.

In BrightnessView the arc paint gets its colour from Color.parseColor on "#" plus colorHex. The base track and the brightness arc pass "#4d" and "#D9" prefixes into DrawUtils.applyColor together with colorHex. Every prefix comes from android.support.v4.media.b_2.d, whose name says nothing about its job. Since the result has .append called on it and is passed where applyColor expects its first argument, it is probably just a StringBuilder seeded with the given text. I can get the same value with new StringBuilder(prefix). That keeps applyColor's parameter type as it is and makes the change a local swap. Switching to string concatenation or a precomputed int colour would mean changing DrawUtils and every caller's contract, which is more than this needs. Before I remove the dependency, I still need to confirm the helper does nothing more than wrap the string.

The same call appears in QuickSettingsWidget, CornerFrameView, TemperatureView, CalendarView, TemperatureGauge, BatteryView, IconView and probably other views, so all of them get the same replacement. Behaviour to keep: parseColor still throws IllegalArgumentException for a bad colorHex, and the two-digit alpha prefixes ("#4d", "#4D", "#D9", "#80") still end up in front of the hex. A test should check that applyColor with "#4d" and a six-digit hex produces that alpha and RGB, and that "#" with colorHex parses to a fully opaque colour.